The house comparison screen behaves inconsistently. When a house is deleted and the selection holds the same house more than once, some copies can stay behind, and opening the comparison can send the same id twice. Reloading the list without new ids resumes from whatever page was last loaded instead of the start. Building a new query keeps the old page and counter, and switching tabs before any query exists can crash. The list should always restart from the first page, the comparison should get each house once, and tab changes should never fail.

After a successful delete, the loop walks selectList forward and calls remove(i) whenever the id matches deleteItemId. Each removal shifts the next element down into index i, and the loop then moves on to i+1. So when two matching entries sit next to each other, the second one is skipped and stays in the selection. Walking the list from the last index down to 0 makes every removal safe and keeps the fix local. I prefer that over switching to an iterator, since the rest of the method stays as it is. The comparison button joins the ids from selectList directly, so any duplicate that got in becomes a repeated id in the string. I plan to run the selection through the removeDuplicate helper first and join ids from that list. The joining, the trailing-comma trim and the empty check stay the same. I still need to confirm how removeDuplicate decides two HouseBeans are equal. If it compares object identity and not ids, duplicates added as separate objects would still get through.

Paging has two problems. The method that builds a fresh FindInventoryContrastPara resets nothing, so page and mCurrentCounter carry over from the previous query. I reset both there. The branch that reloads with the last para, when there are no new ids, sends the page it last held. The comment there describes that on purpose, but it means the list starts partway in, so I reset page, mCurrentCounter and para's page to 1 before the request. I also update the comment to match.

The tab listener calls para.setPage without checking, and para is probably still null if a tab is selected before the builder runs. I create a para there with wdUserId when it is missing, which matches how the builder starts its own. Whether a para created that way has the right property type for the tab still needs a look.

Tests should cover several cases. Deleting an id that appears twice in a row leaves neither copy. The comparison id string has no repeats. A reload, and a tab change after loading several pages, both request page 1. Selecting a tab before para exists does not throw.